The home book-chapter page never leaves its loading state. Its request completes, but the reply is only logged, so the screen shows "加载中..." forever. When the server replies, the page should show its content. When the request fails, it should show its error state, so users are not left waiting.

In HomePageModel2, the ProgressObserver's _onNext only calls LogUtils.d on the list of ResExtBean and never touches mView. There is also no _onError override. The view therefore never moves out of loading on either outcome, and that is the cause of the stuck "加载中..." spinner. The view's content is a single bean, not the list, so I cannot hand the list over directly. I follow what the comment says sendReuest does and call mView.showContent(null). That is probably the established way this view leaves loading. Mapping the list into a bean would be guesswork about the data.

On failure, I keep the base behaviour by calling super._onError and then call mView.showError(errorMsg, code). The test should build HomeActivity and wait until "加载中..." disappears. It should then assert that neither the loading text nor "加载失败，点击重试" is showing once the server has replied.